The Condor BLE device class no longer matches the APIs it depends on. It calls the base device's peripheral accessor, the byte-streaming handler's stream property and the communication-strategy factory by names or forms that those types do not expose, so the module probably fails to build. The class should again build and behave as before: create its service handlers from the current peripheral, attach and detach its byte-stream listener on the first byte-streaming handler, and create a communication strategy when none exists. No change in behaviour is intended.

Right now CondorDevice reaches its peripheral through peripheral() in four places: when building the service registry, in the onSetupComplete log line, when looking up service handlers to add the byte-stream listener, and again on teardown to remove it. Both lookups read serviceHandler?.byteStream on the first ByteStreamingServiceHandler. Inside the byteStreamListener object, a missing strategy is created with BluetoothCommunicationStrategy.instances(peripheral), where peripheral is the raw constructor parameter, not the base class's accessor. As far as I can tell, these names no longer match what CBTDeviceBase, ByteStreamingServiceHandler and BluetoothCommunicationStrategy offer, which is why the file will not compile.

The fix is to follow the current names: getPeripheral() for the base accessor, stream for the handler's notification stream, and getInstance(...) as the strategy factory. I could add small aliases (a peripheral() helper or a byteStream extension) inside this class, but that only hides the mismatch and leaves two spellings for the same thing. Calling the real API directly is clearer. For the strategy factory I also plan to pass getPeripheral() rather than the constructor parameter, so every place in the class gets the peripheral the same way, through the base class. I should still check that getPeripheral() returns the same object the constructor received, and that getInstance takes a Peripheral and returns a strategy, and not something nullable or of another type.

All the logic stays the same. Only the first byte-streaming handler is used. With no such handler, the safe calls skip adding the listener, so setup cannot finish through that path, as the comment already says. An existing strategy is kept, and one is created only when strategy is null. Teardown still clears byteStreamReady and strategy before removing the listener. The log text keeps the label "byteStream:" even though the property is now stream. I'll leave that label alone, since someone may be searching logs for it. The null-strategy branch in the service-handler factory still throws IllegalAccessError.

A test should give the device a peripheral with a fake ByteStreamingServiceHandler and check three things: the listener is registered on that handler's stream, a notification on it ends in handleSetupCompleted with a strategy taken from the factory when none was set, and teardown removes that same listener from that same stream. A second case with no byte-streaming handler should show that nothing is registered and nothing throws.